ApiConfig.sessionCounter is misnamed. It holds the logged-in user's id, read from the stored "USERID" preference, where 0 means nobody is signed in. The name makes every login check and every request that sends the user id misleading. The field should be named for what it holds.

In ResearchHandler, message 0 loads the research screen when ApiConfig.sessionCounter is nonzero. When it is zero, the handler falls through to screen 404 with from=research and type=new. Message 1 passes the same field as the user id to ResearchDataCallback, along with request code 22 and the selected survey id. Elsewhere the field is assigned from GuessPriceDao.getPref(..., "USERID", 0), and it is sent where requests expect the user UID. So it is not a counter and not a session value; it is the login user id. I am renaming it to loginUserId rather than adding an accessor, because the rest of the code reads and writes ApiConfig's static fields directly.

This is a pure rename. The zero check and argument order stay exactly as they are, and the comment here gets the new name too. Every reader and writer needs updating: the welcome and register activities, the main activity, the menu adapter and click listener, the favorites and game screens, and probably further files I still need to check. Other misnamed fields such as sessionToken and gameState are being renamed alongside. A test should confirm that behavior stays the same for both zero and nonzero ids.